The code in the start player screen, and in a few related screens, uses names that are too short or point the reader the wrong way. The view handles are called `iv`, `img` and `tv`. The value called `startPlayerId` is really a position in the list of eligible players. `getCurrentDrawable` has nothing to do with a "current" state. Elsewhere, a method named like a setter actually returns a visibility value. These names slow down anyone reading the draw and animation logic and invite mistakes. I want names that describe what each thing is, and the behaviour must stay exactly as it is.

In `preMatchActions` the screen takes the start player image view, sizes it to 65% of the first rotating-screen dimension, and sets center-crop scaling. It then builds the list of eligible players. A random number from `new Random().nextInt(possiblePlayers.size())` picks one of them, and that player goes into `StartPlayerViewModel` only when the ViewModel does not already hold a player. `animate` looks up the same image view again and loads the animation drawable. It then adds 30 frames that cycle through `selectedPlayers`, with durations of 200 minus 15 times the frame number, falling back to 15 once that value reaches zero or below. After that it appends the drawn start player with duration 0, and posts the player's name to the text view after the total duration, which is probably summed inside the loop.

Nothing here is broken. The trouble is the naming. `startPlayerId` reads like a player's identifier, but it is the random index into `possiblePlayers`. Anyone who later checks it against player ids or the database would be misled. `iv`, `img` and `tv` say nothing about which view they hold. `getCurrentDrawable` suggests some current or animated state, when it simply maps a `Player` to its drawable through `PlayerResourceModel.getByResourceName`. So I'll rename it to `getPlayerDrawable`, and call the final frame `startPlayerDrawable` so it is not mixed up with the `Player` itself. The index becomes `startPlayerIndex`, both image view locals become `startPlayerImage`, and the text view becomes `startPlayerName`.

The code tempts me to go further. The image view is looked up in both `preMatchActions` and `animate`, and caching it in a field would remove the duplicate `findViewById`. I'll hold back on that. A field changes how long the view reference lives and how it behaves across activity recreation, and this pass should stay free of behaviour changes. Giving both locals the same descriptive name at least makes it obvious that they refer to the same view. I'll also leave the durations and frame counts exactly as they are.

Since everything is a rename, the edge cases should behave as before and just need a re-check. `nextInt` still throws `IllegalArgumentException` when no player is eligible, as the comment says, because the index is still computed before the ViewModel check. A rotation keeps the start player stored in the ViewModel, even though a fresh index is drawn and then ignored. The `% selectedPlayers.size()` in the frame loop is untouched.

The same cleanup covers related screens. In the row descriptions activity, `surferDrawable` and `smallSurferImage` become info button names, and throwaway string locals get inlined. In the player selection activity, `lv` becomes `playerRecyclerView`. There, `setPlayerSelectionTitleVisibility` becomes `getPlayerSelectionTitleVisibility`, because it returns an int that the caller passes to `setVisibility`. That method is abstract, so every subclass implementing it has to be renamed as well, and I need to find them all or the build fails. The score sheet activity gets `nextGameIntent` in place of `calledIntentOrNewOne`, and a parameter rename to `scoreSheetBuilder`. Implementers of `initializeScoreSheetService` probably deserve a look for the same parameter name, although Java does not require it.

A test should pin down behaviour that a rename must not change. The start player chosen on first creation must survive a recreation. The animation must hold 30 timed frames plus the final start player frame. The name text must be set only after the delay. For selection screens, a test should check that the title visibility still comes from each subclass's implementation.